The attendee section list goes stale. A newly built adapter shows nothing from the sections cursor passed to its constructor. When a section's cursor is replaced by one with the same number of rows, or the full sections cursor is swapped without a change in total count, the list keeps showing old rows. A row can also bind against a cursor position that does not exist. The list should always reflect the current cursors.

Right now the constructor stores the observer and a fresh visibleSectionsSet, but it never installs the sectionCursor it receives. Until something else swaps it in, the adapter probably reports an empty or outdated layout. swapAllSectionsCursor calls notifyDataSetChanged only when getCount() differs from oldCount, and it never calls invalidateSize. changeSectionCursor stores the new count, invalidates the cached size/row and notifies only when newCount differs from oldCount. Yet in both methods the old cursor has been closed and replaced, so equal counts still mean different data. Skipping the refresh leaves views bound to a closed cursor and any cached row stale.

I'll call swapAllSectionsCursor(sectionCursor) at the end of the constructor, once the fields it uses are set. Both swap paths will then always run invalidateSize() and super.notifyDataSetChanged(). changeSectionCursor still updates sectionItemCountMap only when the count changes, and I'll reword its comment to match. The extra refreshes cost little compared with showing wrong data. In the bind path I'll also require keyCursor.moveToPosition(info.getDecodedPosition() - 1) to succeed before showing the full attendee cell. A failed move then falls through to the placeholder or hidden-row branch instead of reading an invalid position. Tests should cover: the constructor cursor showing up right away, a same-count section swap triggering a refresh, and an out-of-range position not being rendered as a full cell.